Renderer lookup in the Fillo view looks up state classes such as NullState by a string name at runtime. Each class keeps its own static Class cache and loadClass helper, and a missing class only shows up as NoClassDefFoundError the first time that code runs. This string-based lookup is verbose and duplicated. It also hides dependencies from the compiler and from rename refactoring. I want the locator, the factories, the test mock and Direction to refer to these classes directly. A wrong class name should then fail at compile time, and behaviour should otherwise stay the same.

FilloRendererLocator uses the NullState class as its fallback key in three places: the constructor's fill-renderer entry, the key substitution in lookup for unregistered states, and getDefaultRenderer. Each place expands the same expression. It returns nullStateClass if set, otherwise it calls loadClass with the fully qualified name string and caches the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the idiom older compilers produced for class literals, written out by hand. Its only effect is to delay resolution and to bury a compile-time dependency inside a string literal.

I will replace every occurrence with NullState.class, import NullState, and delete the static cache and loadClass. NullState is in a framework package that this module already depends on, so a direct reference is fine. Keeping a shared helper would still leave string names, so I am not doing that. There is a subtle point. getDefaultRenderer is documented to return the same object that lookup returns for unregistered states, so that render can compare the two by identity. This still works, because both calls use the same key and Class literals are canonical for a given class loader. The cached Class from Class.forName was normally the same object anyway. The factories' install overwrites the constructor's entry for that key, and this also stays as it is.

The same cleanup is needed in AbstractDefaultRendererFactory, FilloStateRendererFactory (ActiveSelectionState, SpaceState, NumberState), MockedDefaultRendererFactory, and in Direction.toString, which appends Direction.class. Each of these drops its own cache and helper. A test should check three things. Lookup for an unregistered state returns exactly getDefaultRenderer(). Installing the default factory replaces the constructor's fill renderer. The mock's renderers still receive events for the expected classes. Direction's string output should also be unchanged.